The delete-message actions cast the fragment's conversationViewModel to IContractConversation.ViewModel every time they call a delete method. The casts are noisy and repeated, and they hide type problems behind a runtime cast. The actions should call the view model directly, and deletion behaviour should stay exactly as it is.

In DeleteNeutralForAllAction, both the BY_UNREADS and BY_UNRECEIVED branches first check Utils.isInternetAvailable. They then cast fragment.conversationViewModel to IContractConversation.ViewModel before calling deleteMessagesByStatusForAll with the contact id (or 0 when the contact is missing) and the status. The same cast pattern appears in DeleteSelectedAction and DeleteNeutralSelectedAction for deleteMessagesByStatusForMe. The cast is probably there because the fragment exposes the property with a broader type than the contract. To drop it, the property has to be declared as the contract type, which is likely one of the other files changing alongside this one. I still need to confirm that.

I'll remove the casts and call the methods directly, so the compiler checks the type instead of a runtime cast. Arguments, the connectivity check and branch selection stay the same. A test should pin that each branch still invokes the right delete method with the contact id, defaulting to 0, and the given status, and that nothing is called when there is no connection.